On a player's home page in the Mars section, the latest-dynamic block does not reliably show a post that has text but no images. It should display that post's words, as it does for posts with pictures. A text-only post is a common case, and the preview should show what the player last said.

The home page loads the user's data into dataEntity and fills the rl_dynamic block, including its tv_msg text, from the user's latest post. A post whose images array is empty, and whose lng and lat are empty strings, is probably where the binding goes wrong. Most likely the code reaches for the first image, or only binds the text when a picture exists. So the words never reach tv_msg, or the whole block is skipped. I want the words bound whatever the image count is. Any image view should simply stay empty, and an empty location should be tolerated. I would rather fix the binding than have the server leave out empty arrays, because the client must cope with what it is actually sent.

The test logs in as user 2 and puts a post by uid 1 into the store with words "今晚上分", an empty images array, and empty coordinates. It then opens the home page for user "1". It waits until dataEntity is set and checks that rl_dynamic's tv_msg reads exactly "今晚上分". Gson's JsonArray needs an import there.